The history tests can't trust what is in the app's database. History rows saved by one Robolectric test are still there in the next, so counts and ordering depend on which tests ran first. Each test that reads history needs to start from an empty history, so that new history-screen tests are reliable and don't interfere with each other.

Today SearchTest fetches the database itself. It casts RuntimeEnvironment.getApplication() to MyApplication, passes getDaoConfig() to x.getDb, and calls findAll on HistoryBean, expecting exactly one row. That only holds because it is the only test writing history. xUtils holds on to its DbManager for the whole JVM across tests, so any row saved earlier is still there later. I'm about to add a history-screen test that checks the empty state and then saves "old" and "new" rows, and it would break that expectation.

Rather than clearing the table inside each test, I'll add one static helper to Ui, next to await and tap. It gets the DbManager the same way, deletes every HistoryBean, and returns the manager so callers can save and query with it. It throws DbException. SearchTest then calls it at its start and drops its own imports of MyApplication and x. Tests should pin down that history is empty at the start and that a single tap adds exactly one entry.